When someone picks a photo for a group photo from the album and the photo has no face in it, the album should refuse the pick. It should show the "photo detect failed" message (montage_photo_detect_failed) and stay open, so the user can choose another photo. Without a guard, a faceless photo can end the flow or reach the next screen, where it is of no use. A regression test should pin this behaviour down.

MyPageAlbumActivityTest already opens the album with different EXTRA_FROM values and checks where a pick goes. For example, one test checks that the editor intent carries EXTRA_TO_FILTER, EXTRA_FROM_HOME and EXTRA_FROM equal to 4. Nothing covers the group-photo entry point (FROM_GROUP_PHOTO) when the picked image has no detectable face. That pick should be rejected: the user gets the montage_photo_detect_failed toast, and the album activity is not finished. I'm adding a test for it rather than relying on manual checks, because face detection probably runs off the main thread and regressions there are easy to miss.

The test opens the album through the existing openAlbum helper with EXTRA_FROM set to FROM_GROUP_PHOTO. It clicks iv_preview on the first grid item. The fixture image is likely a plain decoded bitmap with no face. Because detection is asynchronous, the test polls: up to 100 rounds, each sleeping 20 ms and idling the main looper, until ShadowToast's latest text equals the failure string. It then asserts that toast text and asserts that the first opened activity is not finishing. That needs assertFalse and ShadowToast imports. The loop stops early once the toast appears, so it only waits as long as needed. If the production code finishes the album, the assertFalse on isFinishing catches it.